Several dropdown and check-box listeners resolve their encoded string constants through a separate `strings.StringDecoder` helper, while other code, such as the prospective-student adapter, goes through a different decoder. Every listener should resolve these constants through one shared view-utility routine, so that string decoding lives in a single place. Behaviour must stay the same: same keys, same checks, same toggling.

Right now `CheckBoxItemClickListener.onItemClick` decodes three long keys with `StringDecoder.decode`. One is the parameter name passed to `Checks.checkParameter`. One is the fallback item used when `adapter.items` is empty. One is the reserved value that makes the method return without toggling. The sibling listeners (`DropdownItemClickListener`, `DropdownFocusListener`, `CheckBoxDialogClickListener`) use the same helper. The adapter code calls a different `decryptString`. I'm moving all of them onto `ViewUtils.decryptString` from `app.viewutil` instead of keeping a second helper or adding a wrapper, so the import switches here.

Each key value must stay exactly as it is. Changing only the call target keeps the empty-list fallback, the reserved-entry early return and the parameter check working as before. This holds only if `ViewUtils.decryptString` returns the same strings for these keys as `StringDecoder.decode` did, which I still need to confirm. Once nothing references `strings.StringDecoder`, it can probably go, but I should search the whole project first. A test should pin three things. Decoding each of these keys gives the same string as before. Clicking the reserved entry leaves `selectedItems` unchanged. An empty item list does not call `get`.